Login and logout failures currently reach observers through one shared error stream. A failed login therefore shows up to anything watching logout errors, and the reverse is also true, so the UI can react to the wrong action. Logout failures need to be reported on their own.

Right now the ViewModel keeps a single `_error` MutableLiveData. The public `logoutError` getter returns it, and the logout subscription writes failures from `authLogout` into it. The login flow probably writes into `_error` as well, which I still need to check. So one Throwable value is served under two meanings. An observer of `logoutError` fires on login failures, and a login-error observer fires on logout failures. Because LiveData holds its last value, a fresh observer can also receive a stale error from the other flow.

I'll add a separate `_logoutError` LiveData, point the `logoutError` getter at it, and send the `authLogout` error callback there. `_error` stays for login. I'm not tagging errors on one shared stream, because that would force every observer to filter. The test should drive a failing `authLogout` and assert that `logoutError` emits while the login error does not, then drive a failing login and assert that `logoutError` stays silent. Fragments observing these may need a look.